When an account's message channel configuration changes, the workflow engine keeps sending through the channels it loaded earlier, until a restart. The message service it hands out should pick up the changed channel configuration so notifications use the current settings.

Today getMessageService on the engine configuration returns the cached messageService field unchanged. The channels are loaded once at initialisation, so an edit to an account's message configuration is never seen by a running engine. I want each call to compare a tag held by the service, read through getHashTag, with the account's current message-config tag. When WfCacheHelper.isOlderMsgConfig reports the held tag as stale, I call messageService.init() to reload the channels and then return the service. I prefer this to building a new service, because callers may keep a reference to the existing instance. A null service is passed through untouched.

Other parts have to change with this. The service needs getHashTag, and init has to refresh the tag it holds. WfCacheHelper needs getAccountId and isOlderMsgConfig. The code that saves a channel configuration should probably bump the tag. Two threads might both see a stale tag and run init at once, so init's thread safety still needs a look. A test should show that a changed tag causes exactly one reload and an unchanged tag causes none.